The shared callback types, the generic load/result callback and the permission request listener, are being turned into interfaces, so every screen that creates them as anonymous objects stops compiling. Call sites such as the contract-signing screen need to keep the same behaviour and build again.

Right now SignContractActivity builds two anonymous objects as subclasses: one passed to binding.word.setOnLoadListener as OnCallBack<Any>(), and one passed to the permission request as PermissionUtil.PermissionsQuestListener(). The trailing constructor call only works while those types are classes. Once they become interfaces, Kotlin rejects the parentheses. The fix at each call site is to implement the interface directly and keep the override bodies as they are. So onSuccess still decides when submit shows up after the document loads, and onGranted still calls binding.word.setUrl(model?.url).

The same edit is needed wherever these types are created, for example checkDevice in BillListDetailActivity. There, an existing interface listener's parameter nullability can also change, as with onSelectEducation now taking a non-null PaymentAccountBean. These objects override only some members, so I still need to check that the new interfaces give default bodies for the rest. Otherwise every call site would have to add empty overrides. A build of all affected modules is the main check. A behaviour test should confirm that submit stays hidden until the document load reports success, and that a granted permission still loads the contract URL.